In MediaFormatter, the helpers that build human-readable format descriptions use vague local and parameter names such as str, str1 and str2. That makes the joining logic harder to follow and review. Please give these names meaningful labels so the code reads clearly. The behaviour must not change: descriptions must come out exactly as they do now, including the "unknown" fallback.

joinNonEmpty takes two strings named str1 and str2. It returns the second when the first is empty, returns the first when the second is empty, and otherwise joins them with ", ". getDescription keeps a local named str for the type-specific part. For video that part is the resolution. For audio it is language joined with channel info, and for other types it is the language. The method then chains joinNonEmpty with bitrate, id and codecs, and falls back to "unknown" if the result is empty. The generic names say nothing about what each value holds. I'll rename the joinNonEmpty parameters to first and second, which matches the ordering the Javadoc examples describe. In getDescription I'll call the local mainInfo, because it is the primary descriptor that the other parts get appended to.

This is purely a rename. No logic, string literal or call order changes. The parameters are positional, so any callers of joinNonEmpty elsewhere are unaffected. Existing tests should keep passing as they are. A test worth having checks that joinNonEmpty("", "b") gives "b", that ("a", "b") gives "a, b", and that a format with every field unset gives "unknown".